The data-binding entity classes in the rentcar package, ScooterListResp among them, call notifyPropertyChanged with hard-coded numeric ids, for example 336 for pageCount and 337 for pageData. Those numbers only stay correct while the generated binding id table stays exactly the same. If a bindable property is added or renamed anywhere in the app, the ids can shift, and then setters refresh the wrong views or none at all. The setters should keep notifying the correct property even as the set of bindable properties changes.

Right now every setter in ScooterListResp passes a literal to notifyPropertyChanged: 336 for pageCount, 338 for pageIndex, 340 for pageSize, 493 for start, 522 for total and 337 for pageData. Sibling beans use the same literals, since ids are keyed by property name. ShortRentCarListResp repeats 336 through 522, and FenceResp and CarConfigInfoBean both use 281 for name. The comments in AreasBean and CompensationRulesBean already say the number must match the generated id or bound views go stale. That matching only holds by luck. The generated BR class in com.weldalix.batterystation.android assigns ids by sorting every bindable name, so a single new property anywhere can move all of them.

I could keep the literals and add a check that compares them with the generated class. That still leaves magic numbers to maintain by hand. Referencing the generated BR constants instead (BR.pageCount, BR.pageData and the rest) lets the compiler keep them in sync, and a mismatched name stops the build instead of failing quietly. This needs the BR import in each bean. It has to happen across all the entity beans together, including QrScooterBean, BatteryVoBean, FenceResp and DepositTradeListResp, not only this one. The comments that cite specific numbers, such as the 425/426 note in QrScooterBean, will then be stale and probably need updating. A useful test sets each property on an observed bean and checks that the callback receives the matching BR id.